The podcast screens drift out of step with the player and the download cache. The episode status label should track the player through stream, pause, resume and stop, ending blank. "Download and play" should start the downloaded local file once the download finishes. Delete should appear whenever a cached copy exists, and using it should remove the file and hide the item again. A list row's context menu should follow the cached copy's state. A failed download should be reported as a toast on the list screen. Each of these needs test coverage so it does not regress.

The screen test walks a module from launcher to list to episode. On the streaming branch it stops once it sees the PLAY intent with track index 1. On the download branch it stops once it sees the episode QUEUED and a FileDownloader intent carrying the right EXTRA_FROM_URI. Nothing checks what the user sees afterwards: the status label, the options menu, the list rows, or error reporting. Those are the areas I am changing, so the test has to reach them.

To do that the test needs a way to "let the system run". I plan a settle() helper. It idles the main looper, then drains getNextStartedService(). AudioService intents go to player.onStartCommand. AudioCacheService intents go to cache.onStartCommand only when they carry an action; the ones without an action are probably AudioService's own bind, which Robolectric also records as started. Any other component is treated as an IntentService and run through buildIntentService with handleIntent. After each intent I idle again, because each one can start more. This is better than hand-feeding intents one at a time with nextServiceIntent, which skips intents and would hide follow-up work such as the autoplay that a finished download should fire.

Setup has to change for the same reason. AudioService now writes playback state into the cache, so it has to reach the cache service, and it binds with a plain intent while the screens bind with ACTION_START. I create the cache first and register its binder for both intents. Only then do I create the player and keep it in a field, so settle() and the assertions can use it. The sibling and launcher tests need the same ordering. I also set a ShadowMediaPlayer media info provider with a 60000 ms duration, so prepare completes and the player actually reaches Playing.

On the streaming path I feed the PLAY intent to the player and expect "Streaming". I click pause and expect "Paused", click play and expect "Streaming" again, then use the stop menu item and expect the player Stopped and the label empty. On the download path I run FileDownloader to completion and settle. I expect the player Playing, isPlayingLocal() true and the label "Playing". Then I check that the toolbar's Delete item is visible and click it, with ShadowPausedAsyncTask's executor overridden to run inline, probably because the delete runs on an AsyncTask. Afterwards hasCachedCopy must be false and Delete hidden. Visibility should now depend only on the cached copy, not on a downloadable flag.

For the list screen, runModule returns the list activity. I build a ContextMenuBuilder and call onCreateEpisodeContextMenu for row 0, then collect the group ids. With the cache status set to DOWNLOADING, group 13 (cancel download) should appear; with CANCELLED, group 12 (download) should appear. Driving the status directly shows the menu reads the cache's state for the episode rather than a separate record. Since AudioService leaves the cache status alone while Preparing, that state should not cause flicker.

Finally I start a download of a missing file and settle, and expect the latest toast to read "HTTP 404 Not Found". This relies on the error broadcast now carrying EXTRA_ERROR_MESSAGE and the source URI instead of the file name, which the cache test pins down separately. Together these assertions cover the behaviour the task asks for.